The welcome screen's presenter no longer builds, because the shared presenter base class is changing how it exposes the Android context. The welcome header must still show "Welcome " in toxic green and the rest of the text in the primary text colour, with no visible change for users.

Right now the presenter builds the welcome header with a SpannableStringBuilder and colours two ranges. Both ForegroundColorSpan calls read `context` as a property when they resolve colours through ContextCompat.getColor. The shared base presenter is being reworked so that context is probably reached only through `getContext()`, while repository, fragment, activityPresenter and job become plain properties. Once that happens, the bare `context` reference here no longer resolves. `getContext()` is already the form VoucherDetailsPresenter uses, so I'll call it here instead of adding a `context` alias back to the base class. An alias would leave two ways to reach the same thing.

The span arithmetic must not change. Start is the length before each append and end is the length after it, so "Welcome " spans 0 to 8 and the remainder spans 8 to 36. RegistrationPresenter and CouponsRecyclerPresenter need the same switch. Any other presenter that still reads `context` directly still needs a look. The main check is that the project compiles. A UI or unit test could also confirm that the header's spans cover 0–8 and 8–36 with the expected colours.